The status mapping for destination field 144 on the payment control data is hard to read. Its local variables carry long prefixed names such as _tmpStatus144_3failStatusCode and _tmpStatus144_3stsRsn, which hide what each one holds. A maintainer checking how an OFAC check response sets "FAILED" or "PASSED" has to strip those prefixes mentally first. The wanted outcome is the same logic with plain, descriptive local names, so the mapping can be reviewed and changed with confidence. It should behave exactly as it does now.

The block first checks that the OFAC response has at least one message detail. It then builds two StringLists. The fail list holds "PENDING", "RETRY", "CHIT", "FHIT" and "HIT", and the pass list holds "CLEAN". It reads the status reason from element 0 of MsgDtls, then IndMsgDtls, then StsInfo. A reason in the fail list sets the status to "FAILED". One in the pass list sets it to "PASSED". Anything else leaves the status unchanged. The logic is fine. The only trouble is the names, where a prefix like "_tmpStatus144_3" says nothing and swamps the meaningful part.

I am renaming the locals to failStatusCode, passStatusCode and stsRsn, the meaningful tail of each old name. That keeps the link to the StsRsn field and to the existing comments. I considered pulling the long cast chain into helper variables as well, but that changes the structure and not just the names, so I leave it alone. The cast chain and the lists' contents stay exactly as they are. The names are local to the if block, so they should not clash with other locals in the method, though I still need to check that nothing else in the enclosing method already uses them. The same renaming is happening in several function classes and mapping rules, and it follows the same rule everywhere: drop the prefix, keep the meaning.

Behaviour must not change, so any test should check results rather than naming. A reason of "HIT" gives "FAILED", "CLEAN" gives "PASSED", and an unknown reason leaves the prior status. With zero message details, no status is set at all. The order of the checks does not change either: the fail check still comes before the pass check.